The balcony landscape part no longer builds: the creature, scripted-behaviour and street-life APIs it relies on have been renamed elsewhere in the project. It needs to compile against them again, while the balcony man still spawns, is placed, walks and respawns exactly as he does now.

The spawn code sets the man's vertical position through a `screenY` property. It hands the script its walk endpoints through `homeX` and `targetX`, and it checks `StreetLife.useManFlag` before scheduling a spawn. Those members have been renamed in other files. The creature now exposes `setScreenY(...)`. `ScriptedCreatureBehavior` takes the two endpoints as `finalType` and `initialType`. The street-life switch is read as `StreetLife.isUseMans`. I only update the call sites and leave the values alone: x at `40 * myLandscape`, y at `209 * myLandscape`, scale times 0.9, insertion at child index 0.

The one thing that could go wrong is the endpoint mapping. `homeX` has to go to `finalType` and the `10 * myLandscape` target to `initialType`. The names are unclear, so I still need to check in `ScriptedCreatureBehavior` that this keeps the same direction of travel. A test should check that the man starts walking toward the target and ends at home, and that nothing spawns when the street-life switch is off.